When a user starts a new claim, adds expense lines, then backs out and confirms leaving, those lines stay in memory. The next screen that reads them can show lines that belong to no saved claim. Leaving the create screen should drop the unsaved lines.

The confirm-exit path in Utils posts a Runnable that calls mActivity.finish() and plays the slide-out animation. Nothing else happens there. CreateClaimRequestActivity keeps its expense lines in a static list, masterClaimRequestList. Because the list is static, it outlives the activity, so lines added during an abandoned create are still there afterwards. Code that reads that list, probably the my-claims list or detail screens, can then mix those lines into real claims.

The simplest fix is to replace the list with a fresh ArrayList in that same Runnable, just before finish. That puts the reset at the one point where the user has confirmed leaving. I'd rather not clear it in the activity's onDestroy, because onDestroy also runs on configuration changes and could lose work in progress. Assigning a new list instead of calling clear() avoids changing any list another screen might still hold. I still need to check that this runnable only runs for the create-claim exit, because resetting the list for an unrelated activity would be wrong.

A test should open create, add a line, press back and confirm, then open My Claims. It should check that each claim shows only its own status, lines and bill photo.